The lock screen has gaps that the tests do not catch. When it opens, the wallpaper pager should come back on the page the user last left, and opening the screen should not store a game page position. The clock thread has to stop when the screen is destroyed, not keep ticking. After the wallpaper center closes with a category chosen, the lock screen should load that category's wallpapers. If that load fails, the pager should keep a single page and must not crash. The lock-screen tests need to check all of this so a regression shows up.

Today `showsLockContent` checks the game and wallpaper page counts, the chosen wallpaper request, the news line and the registration. It does not save "lock_wallpaper_cursel" and never checks that the wallpaper pager actually returns to a saved page. It also never checks the clock thread. `moreOpensCentersAndReloadsOnReturn` covers the return paths for the game list and for the chosen single wallpaper. It does not cover returning with a category stored under "subKey".

In the first test I want to save a wallpaper cursel of 3 before `open()`. Once the pagers have filled to 7 and 21 pages, the wallpaper `ViewPager` should sit on item 3. Restoring only means something after the adapter is full, so the check belongs after the existing waits. Restoring before the data arrives would probably land on page 0. I also assert that "lock_game_cursel" is still -1 (read with -1 as the default), so opening the screen does not write a game position as a side effect. The production side of this still needs a look.

For the clock, I read the `timeThread` field with `ReflectionHelpers`. Then I remove the controller from `screens` and take it through pause, stop and destroy. A thread sleeping between ticks may need a moment to notice, so `join(3000)` followed by `assertFalse(isAlive())` is the check. The activity probably needs to interrupt or flag the thread in `onDestroy`, and that has to be confirmed in the activity. A thread that outlives the screen keeps the activity alive and keeps posting to views that no longer exist. `GameActionsTest` makes the same point about download polling after `finish()`.

The category path is where the edge cases are. With "subKey" set to "12" and the server answering 500 with an empty body, the result from the wallpaper center should not crash. After that I assert the pager has exactly one page. I wait for the request to be answered and for the background executor to drain before asserting, so the test does not pass just because the load has not finished yet. Then I switch "subKey" to "2" and deliver the result again. This proves that a failed load does not leave the screen stuck. The pager has to reach 21 pages, and `hotWallPaperList` must hold w2.png at index 1. That shows the list was rebuilt from that category's data and not appended to or left stale. I take the list reference once and poll it inside `waitFor`. That only works if the activity refills the same list in place, and this assumption needs checking against the activity.

For the failing server I use the `Answering` helper, which `GameCenterTest` and `AllGameTest` now use too. It replaces the hand-built `HttpServer` and the `http.proxyPort` juggling in `GameCenterTest`. Its try-with-resources scope keeps the bad answers to that one block, so the following "subKey" "2" request reaches the normal fake server. The answered count gives a firm point to wait on. `waitForBackground` covers the work that runs after the answer is parsed.

I also need a `WallpaperItem` import for the typed list. The test comments should state the new rules: the restored wallpaper page, the clock ending with the screen, and reloading the chosen category's wallpapers.